Branch 21 of DefaultStateSupplier reads a key through the project's own KeyProvider.local holder. It should read the Compose saveable-state registry composition local instead, so this supplier uses the same registry accessor as the Compose runtime. Its result stays null.

Today case 21 in DefaultStateSupplier's switch reads KeyProvider.local into a LocalKey variable, discards it, and returns null. The comment says no holder is built, and that return value must stay null. What needs to change is which local the branch touches: it should be the saveable state registry local, obtained from SaveableStateRegistryKt.getLocalSaveableStateRegistry(), typed as ProvidableCompositionLocal. I am swapping the two imports for the androidx ones and leaving the other cases untouched.

I am not building a registry or returning the local, because callers of id 21 probably expect null. Changing that contract would reach beyond this file. Once the imports are gone, any remaining uses of KeyProvider or LocalKey elsewhere still need a look. The lambda class in the UI package is also moving its case 8 from ElementSink to DrawCacheModifier.onBuildCache. A test should pin down that id 21 still returns null and that the supplier still compiles and resolves against the Compose runtime.